The search results screen with the five script-category grids has accumulated clutter. Every grid's item-click handler reads the search box text into a local variable that is never used. Every place that refreshes a grid declares a throwaway adapter variable over two lines just to pass it to the grid once, and this happens in roughly twenty spots. I want this noise gone so the file is shorter and easier to review. Behaviour must stay exactly the same: the same grids, adapters, count labels and click results.

The activity handles five category grids: caogrid, xgrid, kaigrid, ligrid and zgrid. Each has a count label: caoshu, xingshu, kaishu, lishu and zshu. Each is backed by a list from lk1 to lk5. When results arrive, either parsed with Gson from a JSON string or passed in as a list with fenlei choosing the branch, the code assigns the list, builds a getdataadpter over it, sets it on the grid and writes the size into the label. When there are no results, it clears the list, sets a fresh adapter over the empty list and writes "0". Every one of these blocks declares a local `getdataadpter adapter;`, assigns it on the next line and uses it once.

The item-click listeners have a similar problem. Each one starts by reading `etSearch.getText().toString()` into `key`. The rest of each handler casts the clicked item to keybean, builds an Intent and puts the product image under "images". Nothing shown reads `key`, so the lookup does nothing. I still need to check the rest of each handler body before deleting it, to make sure `key` is never read further down. Dropping the line also removes a pointless call into the EditText on every click.

The issue is readability, not correctness. The repeated three-line adapter pattern makes the refresh blocks longer than their logic deserves. It also hides the one thing that differs between branches: which grid, which list and which label. Replacing it with a single `grid.setAdapter(new getdataadpter(showkeys.this, list))` keeps exactly the same objects and calls, just without the named temporary. I thought about going further and pulling the five-way fenlei branching into a helper that takes the grid, list and label. That would shrink the file more, but it also changes structure. Because lk1 to lk5 are reassigned inside the branches, a helper would need care about which field gets updated. I am keeping this change mechanical so it can be checked by eye.

Since each `adapter` declaration lives in its own branch or callback scope, there were never any name clashes. Inlining cannot create any either. The order of operations stays the same: the list is assigned or cleared before the adapter is built, then the label is set. The `""+lk1.size()` and `""+result.size()` label texts are not touched, and neither is the in-place clear() behaviour noted in the comments. Construction still uses `showkeys.this` as the context, so the outer-class reference works the same from inside the anonymous callbacks.

Nothing outside this file should depend on these locals, since they are method-scoped. If the IDE flags an unused import or warning afterwards, I will look at it, but I don't expect any. The etSearch field itself stays, because other code probably reads it for the search request. I'll confirm that before considering whether it is still needed.

For verification, a test or manual check should confirm three things. For each category, a successful search fills the matching grid and sets the count label to the number of results. A failed or empty search leaves the grid empty with the label at "0". Tapping an item in any of the three click-listener grids still starts the intent carrying that item's image in "images". Those three behaviours are all the refactor touches, so they are what should stay the same.